The authentication home screen reads its two completion flags, auth_info_flag and auth_basic_info_flag, from the session's userInfo. The session code around it now keeps account state in loginData, so the screen should read the flags from there. It should also use the renamed authentication-submit callback. Without this, the completion labels and the submit guard can disagree with the current session state, and the screen may not build.

Right now AuthentHomeActivity checks UserSession.getInstance().userInfo.auth_info_flag and auth_basic_info_flag in two places. One is requestAuthent, which shows the toast for the first missing part, or else shows the HUD and sends AuthentReq. The other is onResume, which sets authText and basicText to "已完成,点击修改" or "未完成". UserSession already keys login state off loginData, for example loginData.token and loginData.user_type. The same cleanup renames calls across callbacks and activities, such as profile.save() becoming saveInfo() and onLogout() becoming logout(). So the flags should be read from loginData, and the response handler should be SubmitAuthCallback instead of AuthentRequestCallback.

I am keeping this a straight substitution: the same order of checks, the same toasts, the same labels. I am not folding the flags into a helper like isAuthenticated, because requestAuthent has to know which part is missing. I still need to confirm that loginData actually declares both boolean fields, and that whatever saves the auth and basic-info screens updates those fields on loginData. Otherwise onResume would show stale labels after the user finishes a form. A test should check both labels for each flag combination. It should also check that submit sends a request only when both flags are true, and that the info toast takes priority over the basic one.